The generated binding classes, such as CheckoutFormBinding and its sibling row, card and button bindings, use unclear one-letter names (q, o, u, j, x, t) and a parameter type called f_2 for what are really the standard data-binding operations. Readers cannot tell what each override does without the explanatory comments, and the names do not match the usual data-binding API (invalidateAll, hasPendingBindings, executeBindings) that callers expect. Every binding class should use the readable, conventional names. Its behaviour should stay the same.

Today CheckoutFormBinding takes an androidx.databinding.f_2 component and builds its seven-slot bindings array through t(...). Its constructor calls q(), which sets mDirtyFlags to 0x1L under the lock and then calls x() once the lock is released. o() reports pending work while the flags are non-zero, u() always returns false because the layout has no observables, and j() only clears the flags. This is exactly the invalidate, rebind, pending-check, field-change and execute cycle of a data binding. The opaque names hide that, and the class reads differently from any other data-binding code.

I am renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for each operation, and the overrides only make sense if they match the base class's method names. That means the superclass chain probably has to expose invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, and take DataBindingComponent. I still need to check that. MovieItemBindingImpl, PayPalButtonBindingImpl, RowPlayerMoviesBindingImpl and ShowStreamingCardBindingImpl need the identical rename so nothing overrides a method that no longer exists. Other callers of the old names elsewhere in the project also need a look. The inline comments still refer to q(), x(), o() and j(), so those probably deserve a follow-up pass.

The logic stays untouched: the slot count of 7, the argument order into CheckoutBaseBinding, the lock scope, and calling requestRebind after the lock is released. A test should construct the binding and check that hasPendingBindings is true, that it turns false after executeBindings, and that onFieldChange returns false for any input. It should also confirm that the root view's dataBinding tag points at the binding instance.